The to-do and diary settings interface is called RecordDao, and its implementation is DiaryRepositoryImpl. Neither name matches what the type does: it holds to-do and diary preferences and is neither a DAO nor diary-only. Give both names that describe their purpose so callers and tests read clearly.

Today the diary test's turnLockOn helper returns a RecordDao, and imports it from app.data.sync. That interface declares settings writes such as saveDiaryLockSecurityQuestionAnswer plus stream getters. The implementation, DiaryRepositoryImpl, sits over UserPreferences and the session cache. Several consumers already name their fields todoSettingsRepository or settingsRepository, which shows the type name is the odd one out. I am renaming the interface to TodoSettingsRepository and the implementation to TodoSettingsRepositoryImpl. This is a pure rename; adding a typealias to keep the old name would only carry the confusion forward.

Everything that refers to the old names has to follow. That covers the Hilt provider in PreferencesModule, which becomes provideTodoSettingsRepository, and the injected fields in the activity, fragments and view models. It also covers the comments in the stream file and the interface KDoc, plus this test's import and the return type of turnLockOn. Other references probably exist and need a search. No test needs to pin new behaviour, but the existing lock test has to compile and pass unchanged.